Every formula parse detaches and re-attaches the function class path on the shared static Javassist pool. Concurrent or repeated parses can therefore leave that path missing for a moment or attached more than once. The function class path should be present on the pool exactly once for the pool's lifetime, and formulas that call HR functions should always resolve.

Today `FormulaAnalysis` keeps a static `ClassPool` named `POOL` and a static `FUNCTION_CLASS_PATH` built from `HRBaseFunction`. On every parse it imports packages, then calls `removeClassPath` and `insertClassPath` with that same object before building a `MyClassLoader`. The pool is shared by all callers. Two threads can interleave between the remove and the insert. One thread may compile while the path is gone, or both may insert, and the list grows. I probably should not rely on the pool's class path list being safe for concurrent changes. Nothing about the path changes between calls, so redoing this work on every parse buys nothing.

The fix is to insert a `ClassClassPath` for `HRBaseFunction` once, in the existing static block, and drop the per-call remove and insert. The static field then has no use and goes away. `POOL` is declared before the static block, so it is ready when the insert runs. The per-call `importPackage` loop stays as it is. It is worth a look whether anything else removes class paths from `POOL`. A test should run many parses, some in parallel, of formulas that call `HRBaseFunction` methods. Each should compile, and the pool should hold a single function class path throughout.